When a slide is picked from the Pathomation tab inside QuPath, the tab's thumbnail preview with its scale, channel and size details should come up for the picked slide. Today that preview can be built before the slide's settings are ready, so the tab shows stale or incomplete information.

In TreeController, the method that shows a picked slide sets the thumbnail image and then immediately asks QuPathUiExtension.instance to update its scale from this controller and to show the thumbnail only. Only after that does it reset state.activeLayer and state.activeTimeFrame, do the rest of the setup, and call cropSettingsController(state, qupath_2). So the extension reads controller state that is still being filled in for the new slide. That state probably includes the scale and channel data it mirrors. I want both extension calls to run last, after cropSettingsController has finished, and they keep their null guards on the instance.

I am not changing updateScaleFromController itself. When the tab is absent, nothing should be different, because the instance is null. A test should drive the tab: pick a slide such as gray_scan.png and check that the thumbnail, scalePanel, channelsBox (only "Gray") and sizeLabel ("1200x900") show it. It should also check that the back button returns to the web viewer, and that picking the "Small" scale opens the image at a width of 1000.